The app library container class is hard to read and review. It spells out fully qualified names for classes in its own package, uses a raw numeric resource id for the search cursor colour, casts list items that are already typed, and carries misleading names. The update controller field is called a "repository", a parameter named `alpha` actually holds a status bar height, a flag named `forceNbt` means "clear", and local views are called view1 through view4. I want the class cleaned up so names say what things are. Behaviour must stay exactly the same.

This class drives the library grid, the list search and the category detail. Most of its logic is fine, but the code reads badly. It refers to `com.android.iostheme.applibrary.AppLibraryUpdateController`, `TransitionHelper`, `SearchTextController` and `DefaultSearchProvider` by their full package paths. It does the same with `android.view.View.OnLongClickListener` and `android.view.View.OnFocusChangeListener`, and it even writes `com.android.iostheme.applibrary.AppLibraryContainerView.this` inside its own inner class. `View` is already used unqualified in the body. `SearchTextController` is already imported, and its `SearchCallback` is used by simple name. The container sits in the same applibrary package as the controller and transition helper. So short names resolve to the same types. `DefaultSearchProvider` lives in the search subpackage, so it needs an import next to the existing `SearchTextController` one.

The cursor colour call passes the literal 17170443 to `getColor`. That number is the framework id for `android.R.color.white`. Writing the symbolic reference gives the same resource and makes the intent visible.

Naming is the bigger problem. The field `appLibraryRepository` holds an `AppLibraryUpdateController` obtained from `Companion.getInstance`, yet it reads like a data layer. I'll rename it `updateController` and update every call site: getAllData, getAllData4Settings, setAppLibrary, removeApps and getLibraryPreview. In `updateApps`, the boolean is called `forceNbt`. The doc comment says setApps passes true and onAppsLoaded passes false, and the value goes straight into `setAppLibrary`. I'll call it `clear`, but I want to check the controller's parameter so the name matches what it actually does there. `setStatusBarHeight(float alpha)` forwards to `revealBackground.setStatusBarHeight`, so `height` is the honest name. In the search open and close helpers, view1 through view4 come from `img_search`, `img_search_1`, `search_list_input` and `list_search_cancel`. Naming them searchIcon, listSearchIcon, input and cancel makes the arguments to `animateSearchOpen` and `animateSearchClose` readable. The argument order must not change.

The category filter in the all-apps pool goes through `AppLibraryUpdateController.Constants2.INSTANCE` for the suggestions and recently-added ids. I'd rather refer to it as `CategoryIds`. That only compiles if the nested object in the controller has that name, so I need to look at the controller before relying on it. If it doesn't, this line stays on whatever name the object really has. The comparison logic and the two ids it excludes stay identical either way.

In the prediction comparison in onPostExecute, each element of `getApps()` is cast to `AppInfo` before `componentName` is read. If `getApps()` on `LibraryAppDto` is typed as a list of `AppInfo`, the casts are noise and can go. Elsewhere the code already passes `category.getApps()` into `allApps.addAll`, which hints that it is typed. I'll confirm the return type anyway, because a raw or wildcard type would break compilation without the casts. The loop bounds, the min of size and 4, and the early break stay as they are.

There is no behaviour change to test directly. The real check is that the class compiles and that the existing paths still run. Opening and closing search should animate the same icons, input and cancel button. The cursor stays white. The all-apps pool still excludes suggestions and recently added. For the same category, predicted-category refresh still triggers only when the number of apps shown (capped at four) or one of the first four class names differs. Java callers of `setStatusBarHeight` and `updateApps` are unaffected, because parameter names are not part of the signature.